The title area on the canvas is sized from the rendered "000000" string in the map bitmap font, but the measurement uses the strip's total width rather than its widest extent. The comment calls the result a height. The title box and tile size come out wrong. They should match the actual width of the sample text.

Right now the constructor sets titleWidth from measureTitleHeight(). That method loads "/mapfont.bmf" through FontLoader, builds a strip for "000000", and returns its totalWidth. The comment also says the value is a height. Both the comment and the method name describe a height, but the value feeds titleWidth, titleX and player.tileSize. I want the width of the sample text, and I believe maxWidth on the strip is that extent. totalWidth probably includes more than the visible run, such as trailing advance, which would make the box too wide. So I'll read maxWidth, rename the method to measureTitleWidth, and fix the comment.

Since the method is public final, any other caller of measureTitleHeight will break on the rename. I need to search the project and update them. padding stays 0, so titleWidth equals the measured width. A test should check that titleX equals width minus the maxWidth of "000000", and that player.tileSize matches it.